In the repository import panel, the default import option and the demo data option both use 'i' as their keyboard mnemonic. Pressing it does not pick one option by itself. Each import-type radio option needs its own mnemonic so keyboard users can select it directly.

Both defaultType and demoDataType call setMnemonic('i'). A comment above the default option's mnemonic even notes the clash: the key does not select a single option on its own. The cause is simply the duplicated character. The default option's label probably reads naturally with 'i', so I keep that one. I move the demo option to 'd', which matches "Demo" in LBL_Import_Type_Demo_Data, and I drop the comment because it would no longer be true.

I still need to check that the demo label text actually contains a 'd', so the underline appears. I also need to check that no other control in this panel or wizard page already uses 'd'. Other locales' label text might lack the letter, which still needs a look. A test should confirm that the two options report distinct mnemonics and that the demo option's is 'd'.